In the category menu lists, rows are recycled while scrolling. A row that last showed a web-hosted logo can later show a bundled asset logo and then be overwritten when the old download finishes. The asset files opened for these logos are also never closed. I want each row to keep the logo of its current category, and asset logos loaded without leaking open streams. The same applies to the other category and favourite list adapters.

Right now each slot (iv1, iv2, iv3) in the adapter checks whether the icon string contains "http". If it does not, the slot opens "logo/" plus the icon name through the AssetManager, builds a Drawable with Drawable.createFromStream and sets it directly. Otherwise Picasso loads the URL into the same ImageView. The asset branch never tells Picasso about this. If a recycled holder still has a pending Picasso request from its earlier binding, that request can finish afterwards and replace the asset logo with the wrong image. Separately, createFromStream does not close the InputStream, and nothing else does either, so every bind of an asset icon leaks a stream.

My fix is to call Picasso.with(context).cancelRequest on the slot's ImageView before it is set from assets. I also want to open the stream in try-with-resources so it closes on both the success and failure paths. A close failure would then land in the existing catch(Exception). I could instead route asset icons through Picasso too, but canceling keeps the current loading path and is the smaller change. The same edit goes into SelectCategory (all four slots) and FavoriteMenuLeft. FavoriteMenuLeft opens the stream inline, so it needs a named variable and an InputStream import. A test should bind a holder to a URL icon, rebind it to an asset icon before the load completes, and check that the asset drawable stays. It should also check that the asset stream is closed.